The home screen test covers the "我要找活\n让老板主动联系你" option in the release menu only when the user has no job card yet, where it opens ReleaseJobsActivity. The path where the user already has one is untested. That path should open MyJobCardActivity, and a test should show that it does.

At the moment the test taps R.id.home_release_btn, picks the find-work option, and asserts that the next started activity is com.zennorel.worklib.view.ReleaseJobsActivity. It then checks that the menu text is gone. The choice of screen probably depends on ConstantUtils.isAddData, a static flag that marks whether the worker has already added a job card. When it is true the app should route to com.zennorel.personallib.view.MyJobCardActivity, and nothing covers that branch. Setting the static flag directly is the cheapest way to reach the branch, because going through the real card-creation flow would pull a lot of unrelated setup into a home test.

The menu closes after the first choice, so I reopen it by clicking R.id.home_release_btn again, choose the same option, and assert the class name of the next started intent. Since isAddData is static, it may leak into later tests. Whether it needs resetting still needs a look. Other tests are gaining coverage in the same spirit, such as the recharge button and the top-recruit tips button.